The Javadoc comments in LoginAccountFlowsTest are tagged with short codes such as "B4", "B5", "B6", "B7" and "B8". Nothing in the test code explains these codes, so a reader gets nothing from them and they go stale when tests move. The comments should just describe the flows being tested, in plain words.

The class Javadoc lists the flows it covers as "B4 register, B5 verify phone and set password, B8 cancel a pending deletion, B7 token refresh". The two account-manager tests for the saved mobile and e-mail accounts start their comments with "B6:". These labels probably point to some outside checklist that the tests don't reference, and they aren't even in numeric order in the class comment. The prose after each label already says what the test does, so the fix is to drop the prefixes, capitalize the first remaining word, and leave the descriptions alone. I considered adding a key that explains the codes, but that keeps a second numbering scheme alive for no benefit.

This touches only comments, so test behaviour, method names and assertions stay the same, and there is nothing new to test. Other test files probably carry the same kind of labels and need to be cleaned the same way. I still need to search for those.